The World class is hard to read because many names are misleading or misspelled. The generic helper that builds a body from a bitmap still uses names such as upRoofBitmap, upRoofRect and upRoof, though it builds every kind of body. The fields holding a move deferred during a jump are called tempBody1 and tempBody2, which says nothing about their roles. The World also calls a Stickman accessor spelled "Jumb". Names here and in related classes should say what the values mean and be spelled correctly, and runtime behaviour must stay exactly the same.

Right now newBody decodes a bitmap by resource id and fills in a right or bottom of -1 from the bitmap's own width or height. It then builds a Rect, calls createBody(id, rect), fetches the body with getBody(id), sets its image and its Show, and returns it. It is a general factory, but every local is named after an "up roof", probably because the code was first written for one particular body. I am renaming the locals to bitmap, rect and body. That is purely local and changes nothing about what the method does.

The two String fields tempBody1 and tempBody2 are set together when moveBodyToOtherBody is called while a jump is running. That branch sets moveToBodyWasCalled, the move is replayed when the jump animation finishes, and only the latest pair of ids is kept. The names should show which id is the body being moved and which is the target, so I am calling them pendingBodyToMove and pendingTargetBody. The assignment order and the replay call have to map body1Id to the first and body2Id to the second, exactly as they do now. Swapping them by mistake would quietly move the wrong body.

The jump_body case in the translation handling calls stickman.getJumbBeforeClimbAnimation(). Renaming that accessor to getJumpBeforeClimbAnimation in Stickman means this call site must change in the same step, or the build breaks. I should search the project for any other callers. I am also aligning the IWorldManagerPhysics parameter names (addBody(Body body), createBody(String id, Rect region)) and fixing similar spellings in StickyNote, StickmanState, SpriteReader, ChangeStateReceiver and CacheFacade. All of these are private or parameter renames except the public Stickman accessor and the interface, so the accessor is the only cross-file dependency I need to watch. Parameter names in an interface do not constrain implementors.

No behaviour changes, so no new test logic is needed. The existing build and tests should pass as they are. If there is a test around deferred moves, it should still check that a move requested mid-jump applies the last requested pair once the jump animation ends. For newBody, the -1 sizing should still produce a region matching the bitmap's size.